When the backend offers an auto-import, the editor's hint always asks the generic "Import missing reference?". The user cannot tell which import will happen, or which candidates there are. The hint should name the backend's offered actions, for example "System.Text.StringBuilder, Other.StringBuilder?".

Right now showAutoImport only checks that intentionsState.popupActionModel.value is non-null and then shows a fixed question hint at the caret offset, running RiderQuestionAction on confirmation. The cause is the model itself: PopupActionModel carries no data. Its marshaller reads and writes nothing, and equality treats every instance as the same. So the hint has nothing to name. I give PopupActionModel a list of action strings, serialized with readList/writeList and printed. Making it a data class gives real equals and hashCode, so a changed list counts as a new value. In the pass I keep the model and build the hint text by joining the actions with ", " and adding "?".

One edge case: an empty action list would produce a bare "?". For now I leave that as it is; whether the backend ever sends an empty list still needs a look. Both the backend protocol definition and generation probably have to match the new field. A test should open a C# file and wait for the backend's focused text control. It then sets a model with two names and checks that HintManagerImpl shows exactly "System.Text.StringBuilder, Other.StringBuilder?".